In RehberActivity's screen setup, two local variables that hold the content layout are named content2 and content5. The names say nothing about their purpose, so the section-building code is hard to read and review. The same kind of naming shows up in other activities. I want these locals to have names that say what they are for. The screen's layout, text and behavior must stay exactly the same. This is a readability cleanup only.

Right now the RehberActivity setup gets the content layout from getContentLayout() into a local named content2. It adds the "Aradığınız yok mu? Bize önerin" header to it. Later it does the same with content5 for the "Öğretici" header. Everywhere else in that block, views go in through direct getContentLayout() calls. The numbered names are unclear and suggest there are several distinct layouts, but both are the same content layout. I'll rename them suggestParent and tutorialParent. Each name ties the local to the section header it receives.

I considered folding them into direct getContentLayout().addView calls, like the surrounding lines. I'm keeping the locals for now because that keeps this a pure rename. It also matches the same-intent renames in the other activities, such as tv2 to valueView, req2 to reservationRequest and place1 to total. Each local is used only for its own header, so nothing else in this method refers to them. The rename is purely local and doesn't change the order of addView calls or the padding on the headers. A test isn't really needed beyond a build. If there is a UI or screenshot test for the guide screen, it should still show both headers in the same positions relative to the list, the suggestion box and the tutorial buttons.